The community home screen's tap handler casts its argument to an unclear type, `I.i_2`, instead of Compose's `FocusManager`. This makes the code hard to read and keeps it from lining up with the rest of the app, where focus handling uses `FocusManager`. The handler should use the real Compose focus type.

In `CommunityHomeLambda2.invoke`, branch 0 forwards `first`, `second` and the incoming `p` to `CommunityHomeScreenSetTopAppBar.onTap`. It casts `p` to `i_2`, which is imported from `I`. That name is unclear, and the value is evidently the focus manager used on tap. The fix is to import `androidx.compose.ui.focus.FocusManager` in place of `I.i_2` and cast to it. The other branches stay as they are, including branch 1's flag handling, whose comment already notes the flag stays true if the action throws.

This only holds up if `onTap`'s parameter is also declared as `FocusManager`. That still needs a check, because the callee isn't in this file. The same cleanup is going into `HomeSectionLambda` and `DetailEventMapper`, so those call sites should agree on the type. A test should check that tapping the community home top bar still reaches `onTap` with the composition's focus manager, with no `ClassCastException`.